In the artists list sort popup, the three sort-option click handlers make their check images appear by passing the bare number 0 to setVisibility. This is hard to read and is flagged by lint. The handlers should state the intended visibility clearly, with behaviour unchanged.

In ArtistsListActivity, the popup has three click listeners. Each one colours its label light_purple, shows the matching image (straIma_0, straIma_1 or straIma_2), sets mSortType to review, distance or service-number sorting, and dismisses pw. The image is shown through setVisibility(0). That only works because View.VISIBLE happens to equal 0. The magic number hides what is meant, and Android's lint probably complains that the argument should be one of the visibility constants.

I am replacing each literal with View.VISIBLE. The value is the same, so runtime behaviour does not change. I am not touching anything else. The first handler calls clearAllImage() and the other two do not, which looks inconsistent, but this cleanup is not the place to change it; it still needs a separate look. Other uses of literal visibility values elsewhere in the file may deserve the same treatment. There is no behaviour to test beyond confirming that, after each option is tapped, its image is visible and mSortType is set as before.